When a user logs out from the settings screen, the device keeps its push-notification alias. The phone can go on receiving pushes meant for the logged-out account. Logging out should clear the push alias so that notifications stop reaching a device that is no longer signed in.

The logout path in Fragment2 runs when the confirm dialog's callback gets type 1. Today it clears the default SharedPreferences, starts LoginActivity and finishes MainActivity. Nothing tells JPush that the account is gone. The alias set at login, probably the user id (the test expects "2" beforehand), stays registered, so pushes addressed to that user still land on this device. I'll call JPushInterface.deleteAlias(context, 0) first in the type 1 branch, before the preferences are wiped and the activity is finished. That way the context is still valid and any state the call might depend on is still there. The 0 is the sequence number, and nothing here listens for its result, so any fixed value works.

I'm not setting an empty alias, because deleteAlias states the intent directly. The settings test should check that the stored alias is "2" before logout and null after confirming logout, alongside the existing redirect-to-login and finishing checks.